The orders badge in the app never appears, because no orders are kept on the device and the latest-order list is always empty. Orders in progress should be stored and kept in sync with the order history, so the badge shows them.

Right now OrderLatestDao is an empty interface, and OrderTables hands back a MutableLiveData that always holds an empty list. So MainActivity's badge has nothing to count, and nothing can store an order's status. I want the DAO to cover two tables: `orderState`, with each synced order's status, and `orderLatest`, with the ids of orders still in progress. It needs a LiveData of the latest orders that re-emits whenever `orderLatest` changes, a suspend read of all states, a save that writes the state and adds or removes the latest row inside one transaction, and a delete that clears both tables for one order. Putting both writes in one transaction means a reader never sees a status that disagrees with the badge.

I still need to write the Room implementation. OrderTables has to read from the DAO's LiveData, and a sync needs to call these methods. Tests should check three things. A save with inProgress false removes an existing latest row. The LiveData emits again after a save. deleteOrder removes the rows from both tables.